The generated view-binding classes for our fragments, including the auto-pay configuration screen, look up every bound view through a helper called `Utils.a`. That name says nothing about what the call does, so it is hard to tell when reading or debugging that each lookup is a required, type-checked find. I want every binding class to call the library's descriptively named required-view-as-type lookup instead. Every field must still bind to the same id and type, with the same failure labels, so the screens work exactly as they do now and read clearly.

Right now the `AutoPayConfigurationFragment_ViewBinding` constructor assigns each annotated field with a call to `Utils.a(view, id, "field 'name'", SomeClass.class)`. There are twenty of these in this class. They cover the enable-pay row and its switch, the credit-card list and its holder, the three tip circles, the custom tip input, the labels, the progress bar, the done button, and `rlDone`. The arguments are always the root view, a layout id, a quoted field label, and the expected view class. A note in the upcoming-appointment binding says each lookup fails if the id is missing or the view is not of the given class, and the quoted name only labels that failure. So these are required, type-checked lookups. The name `a` simply hides that.

What is needed here is readability, not a behaviour fix. Anyone stepping into a binding failure sees an opaque `a` and has to go into `Utils` to learn what it guarantees. The butterknife call that does exactly this is `findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is to call it by that name at every site and leave the arguments alone.

I considered other routes. I could rename `a` inside `Utils`. I could wrap it in a local helper. I could drop the helper and use `findViewById` with casts. Renaming or wrapping adds an indirection or touches shared code with unknown other callers. Raw `findViewById` plus casts would lose the missing-view and wrong-type checks and the field label in the error. Calling `findRequiredViewAsType` directly keeps the checks and makes each line describe itself. I still need to confirm that `Utils` exposes it with a matching signature and a generic return type, so the assignments compile without casts.

The odd spots need care so that I change only the call name. `rlDone` binds to `R.id.done`, not an id matching its name, so that id must stay. The three tip circles share `CircleviewtipsOnlyPercent` but each keeps its own id. In the checkout binding, `checkoutPayTv` is bound as a `Button` despite its name, and the field's declared type depends on that. `R.id.progressbar` appears in more than one fragment's binding. That is fine because each lookup runs against its own root view. Misspelled labels such as `'selctedTipsCircle'` and `'tvLableSelectPayment'` must stay as they are, since they match the field names.

This is not a one-file job. The checkout, membership, upcoming-appointment and center-search-listing bindings make the same swap, and there are probably more binding classes. I'll search the project for any remaining `Utils.a(` calls so none are left on the old name. I'll also check whether anything else still depends on `a` before deciding what to do with it.

For tests, I'd inflate the auto-pay configuration layout, run the binding, and assert that every field is non-null and of the expected class. `rlDone` in particular should come from the `done` id. A second check should bind against a layout missing one required id and assert that the failure message names the quoted field. A third should bind against a view of the wrong class and expect the type-mismatch failure. Beyond that, a clean compile and a search finding no `Utils.a(` calls left in the binding classes would confirm the sweep is complete.